The error tracker, and code elsewhere in the app, calls Kotlin collection helpers through a class named `kotlin.collections.w` with opaque methods like `c0` and `p0`. The calls are unreadable. Nothing says these names are stable. Calls should go through the public `CollectionsKt` and `MapsKt` helpers, with the same behavior as now.

Right now, `ErrorTracker` sizes its `ArrayList` of traceability entries with `w.c0(recentResponses)`. It builds each entry from the `pairArr` pairs (including `request_id` and an empty `trace_id`) with `w.p0(pairArr)`, and the entries then go into a `TraceabilityDataModel`. The names give no hint of what they do, and relying on them ties us to a class name that is probably not a public contract. From how the calls are used, `c0` is the collection-size-or-default helper and `p0` is the map-from-pairs helper. So I'll call `CollectionsKt.collectionSizeOrDefault(recentResponses, 10)` and `MapsKt.mapOf(pairArr)` directly, and import those two classes instead of `w`. I'm not writing local equivalents, because the public helpers keep the current semantics, such as the default capacity of 10 for a non-collection iterable.

The same swap applies across the other callers. `w.A0` and `w.C0` become `MapsKt.toMap`, `w.D0` becomes `toMutableMap`, and `w.i0` becomes `emptyMap`. Each of those mappings should be checked against the old behavior. A test should confirm that each response still yields one map with the same four keys, and that insertion order is unchanged.